When a photo is picked from the gallery in photo camera mode, it is copied into the target uri before being reported. If that copy fails, for example because a stream can't be opened or an IO error happens, the in-progress indicator can stay on and no error reaches the host. If the copy does nothing, a photo result is still reported. Failed imports should arrive as an error result. Nothing should be reported as a photo unless it was really copied. The progress state should always be cleared. Cancelling the job should still cancel cleanly.

Right now the picked-file branch launches a coroutine and sets `setInProgress(true, this)`. It copies on `Dispatchers.IO` through the content resolver, then on Main calls `onCameraResult(EyeCameraResult.Photo(...))` and `setInProgress(false, this)`. Nothing is caught. A thrown IO exception skips the progress reset and the result delivery. The copy's return value is also ignored. When the resolver, the output stream or the input stream is null, the block yields null, but the code still reports a Photo for a uri that may hold nothing.

I'll wrap the work in try/catch/finally and keep the value the IO block returns. A Photo result goes out only when that value is non-null. Any other exception becomes `EyeCameraResult.Error(e)`, which matches how the capture path further down already reports failures. `setInProgress(false, this)` moves into finally, so it runs on success, on failure and on cancellation. Catching `Exception` would also swallow `CancellationException`. That would break structured cancellation and send a bogus Error when the host goes away. So I rethrow it first, and I add the same rethrow to the existing capture catch. If the copy yields null, the host gets neither Photo nor Error. Only the progress indicator clears. That is quiet, but better than a false success.

Tests should check four cases. A throwing input stream gives an Error result and the progress is cleared. Null streams give no Photo. A cancelled job gives no Error. A successful copy still gives Photo, and progress ends false.